The names in the app-open ad gating code describe the wrong things. The gate check that decides whether an app-open ad may show on start is named as if it were about interstitials. The timestamp written when the app goes to the background is named and commented as if it were an ad load time. A recent-ad flag in the review logic reads as if it were about downloads. Readers misjudge what the cooldowns measure. The names should match what the code does, and behaviour must stay exactly the same.

In `onStart`, `AppOpenAdManager` keeps a local alias `policy` for `ReviewAndAdGate` and calls `canShowInterstitial` twice. That method actually reads `cachedConfig.appOpen` through a local named `cfg`, so it gates app-open ads. `onStop` writes `SystemClock.elapsedRealtime()` into `lastLoadMs`. The gate then compares that value against `minBackgroundSeconds`, and its comment says "No ad has loaded yet". The value is really the moment the app left the foreground, so both the name and the comment mislead. In the review-prompt path, `recentlyDownloaded` is computed from `lastAdShownAt`, so it is about a recently shown ad, not a download.

I'm renaming rather than restructuring. The method becomes `canShowAppOpenAd`, the field becomes `lastBackgroundMs`, `cfg` becomes `appOpen`, and `recentlyDownloaded` becomes `adShownRecently`. I'm also dropping the `policy` alias so the manager names the singleton directly, in both the synchronized block and the `onAdDismissed` call. Every comparison, bound and lock stays as it is. The lock object is still the same `ReviewAndAdGate` instance, so the check-and-set on `adShowing` keeps its atomicity. `MainStartupTask` has an unused `config` local inside its synchronized block, and I'm removing it too.

Other callers of `canShowInterstitial` or `lastLoadMs` elsewhere in the project would break. I still need to search for them, including any reflection or string use. Tests should confirm the unchanged behaviour. No ad shows before the first `onStop`. No ad shows while less than `minBackgroundSeconds` has passed since backgrounding. The session limit and cooldown still block. The review prompt is still skipped within 30 seconds of an ad.